The dashboard fragment keeps its Rx subscriptions in a container type with an unclear name (`zo.a_2`) and cryptic method names. Subscriptions should be held in RxJava 3's standard `CompositeDisposable` instead, so the code reads plainly and fits the rest of the project.

Right now `DashboardFragment` creates its own `zo.a_2` container, clears it with `d()` in `onDestroyView`, and adds the event-1116 bus subscription to the view model's container with `b(...)`. The names say nothing about what these calls do. The view model's `getCompositeDisposable()` comes from a shared base class. Those base classes and the other dashboard fragments are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` at the same time. That means the calls here must become `add` and `clear` or this file stops compiling.

I will use the fully qualified type in place, the same way `CommonBaseViewModel` does, so no import changes. The `b` call maps to `add`. The `d` call maps to `clear`, not `dispose`: `clear` leaves the container usable if the fragment's view is created again, and it keeps the old behavior of clearing on `onDestroyView`. The chained stream operators (`x`, `o0`, and the rest) keep their current names. A test should check that `onDestroyView` disposes the fragment's subscriptions and that the container still accepts new ones after that.